When SyncAdapter.noSplitTypes is set, the vCard parsing and building code passes a bare literal 128 as the "don't split types" parser option. It appears in several places and its meaning is unclear. The option should be referred to by a readable name, and sync behaviour should not change.

Right now CardDavClient builds its UnfoldingLineReader and calls ProfileFactory.getProfileInstance with (SyncAdapter.noSplitTypes ? 128 : 0) | 0x1f. The same magic 128 shows up in MultigetCollector, and in ContactEntity when it creates a new VCard, where it is OR-ed with 29 instead. Anyone reading these has to guess that 128 is the no-split-types bit of the mimedir flags. If the library ever renumbers its flags, these copies would silently drift. I'll reference the named constant MimeDir.NO_SPLIT_TYPES and import MimeDir in each of the three files.

I'm leaving the 0x1f and 29 parts alone. They are other flag bits, and naming them is a separate job. The one thing to check is that MimeDir.NO_SPLIT_TYPES really equals 128. If it does, the computed values are identical and parsing is unchanged. A small test asserting the constant is 128, or comparing the combined flags with and without noSplitTypes, would pin that down.